Before the LIPC service can be used, someone must call initialize with an OSGi BundleContext that has a LIPC service registered. Until then getInstance just returns null. Code that runs without a bundle context, or before one is ready, cannot reach LIPC. It should get the runtime Framework's LIPC instead of getting null or crashing.

Right now LipcServiceImpl.initialize calls context.getServiceReference directly, so a null context throws. If the context has no Lipc reference, the static lipc field is never assigned. Holder.INSTANCE is then built with a null lipc, because the LipcSourceImpl field initializer reads getLipc(). So initialization only works when a bundle context with a registered Lipc service is present. In LipcService, getInstance returns null until someone has called initialize.

I'll guard the context lookup against null and fall back to Framework.getService(Lipc.class) whenever no service reference is found. I'll also make getInstance lazily call initialize(null) when mImpl is null, and make it synchronized so two first callers don't race. The ordering comment matters: lipc must be set before Holder is touched. The fallback therefore assigns lipc before mImpl = Holder.INSTANCE. A test should pin down that initialize(null) and a context without Lipc both produce a non-null instance backed by the Framework's Lipc. It should also check that an existing context-provided Lipc still wins. Whether Framework.getService can itself return null still needs a look.